The dynamic config loader opens the bundled raw resource "aj_dynamic_config" to read the host and port, and it never closes that stream. Each time the config is loaded, a stream is left open. The stream should be released once it has been read, and nothing else about how the config loads should change.

In AJDynamicConfig, the code looks up the raw resource id with AJTools.reflectResouce, opens it through openRawResource, and passes the stream to InitHostPort. It then moves straight on to reading the saved game id, and nothing ever closes the InputStream. The fix is to close it right after InitHostPort returns. An IOException from close() is swallowed, because a failed close must not stop the game-id setup that follows. This needs an import of java.io.IOException. AJConfig has the same kind of leak and is getting a close in a finally block.

I am not adding a finally here. That would mean restructuring the surrounding block, and the close comes right after the only use of the stream. The edge case is InitHostPort throwing before the close runs. I still need to check whether InitHostPort catches its own exceptions. If it does not, a finally or try-with-resources would be the safer choice. A test should check that the stream is closed after loading and that the host, port and game id still come out the same.